Each time the photo preview re-applies its filters, for example when a slider in the colour panel moves, it builds a new filtered OpenCV image and drops the previous one without ever freeing it. The native memory behind those images piles up while the user edits. The replaced preview image should be freed once nothing can still be showing it. A test should prove that the earlier preview gets released.

In PhotoPreview the worker path replaces filteredMat with a new Mat. That is either the i2p result from filtering a clone of previewMat, or a clone of getMatForPreviewNoFilters(). The old Mat is not released, so its native buffer stays allocated until the garbage collector finalizes it, which probably happens rarely. I can't free it right at the point of replacement. The comment after this block says the image updates are posted to the FX thread, so a display of the old Mat may still be queued there. So I keep a reference to the old filteredMat before it is replaced and release it with FxTools.runInFx. That runs after anything already queued that shows it. CvTools.release presumably has to cope with a null Mat on the first pass, and that still needs a check.

For the test, I extend colourChangeShowsInPreview in PhotoEditorLiteTest. Before setting saturation to 0 it reads the private filteredMat through reflection. After the preview turns grey it waits until that earlier Mat reports empty(). That shows the freed one is the replaced Mat and not the new one, since the new one is still on screen.